The coupon step in the payment flow still uses the old `Response` callback type and the old toast helper. The rest of the SDK now uses `Result` and the shared `ToastUtil.show`, so this code no longer compiles against the current callback interface. It should match the rest of the SDK and keep its current behaviour.

Right now `PayTask` calls `CouponNetwork.useCoupon` with a `Callback<HttpResponse>` whose `onResult` takes a `Response<HttpResponse>`. The callback first dismisses `msgDialog`. If the data, its JSON, or the "result" field is missing or empty, it shows the message with `Toasts.show` and returns early. Otherwise it goes on to `setServer` on the order. The other callers have already moved to `onResult(Result<T>)` and a single overloaded `ToastUtil.show`, so this override no longer matches `Callback`, and the toast helper is out of step.

I'll change the parameter type to `Result<HttpResponse>` and route the failure message through `ToastUtil.show`. I'll also drop the import of `recharge.ui.widget.ToastUtil`, so the name can't bind to that widget class. Whether the shared `cn.m4399.operate.ToastUtil` already resolves in this file still needs a look.

The control flow, the early return and the dialog dismissal all stay as they are. One thing to check is whether `ToastUtil.show` copes with a null message.

A test should pin down three cases:
- A null or empty result shows a toast and leaves the order's server mark unset.
- A valid result reaches `setServer`.
- The dialog is dismissed in both cases.